In the wallet screen, the handler that parses the star-coin balance response names its parsed object `voteData`. That name suggests voting data, not the wallet balance, and misleads anyone reading or maintaining the handler. It should get a name that says what it holds. Behaviour must not change.

`walletStarNumberResult` logs the raw result and parses it with Gson into a `MineWalletStarNumebrData`. If the status equals "1", it sets `textStarCurrencyNumber` to the star money from the result. The local variable holding that object is called `voteData`. That name has nothing to do with a star-coin balance and was probably carried over from a handler for vote results. A reader could take it to mean the method deals with votes. I rename it to `starNumberData` to match the type and the method. The type name itself is misspelled, but changing it would touch other files, so I leave it alone here.

This is a pure local rename, so nothing outside the method is affected and no other code needs to change. The parsing, the status check and the text set on the view all stay the same. No new test is needed beyond checking that it still compiles and the balance still shows.